The sale response model exposes its merchant, store and customer references as bare `merchant`, `store` and `customer` integers. Nothing in those names says they are IDs, and the wire fields must keep their current names. The Kotlin names should make clear that these hold IDs.

Today `SaleResponse` declares `merchant`, `store` and `customer` as nullable Ints with no `@Json` annotation, so Moshi maps them by property name. The converter further down builds a `SaleResponse` with `customer = organizationId`. The names read like embedded objects, which invites confusion with the customer name/phone/email fields beside them. I'll rename them to `merchantId`, `storeId` and `customerId` and pin the JSON keys with `@Json(name = "merchant")` etc. This matches how the class already handles `created_at` and `sale_date`, and it keeps the serialized shape identical. Renaming the backend field is not an option.

The construction site must switch to the `customerId = organizationId` named argument. Any other readers of `.merchant`, `.store` or `.customer` on this type probably need updating too, so a project-wide search is still needed. Related code is also being aligned on `ApiException(code = ...)`. A test should round-trip a JSON payload and confirm the `merchant`, `store` and `customer` keys still parse into the ID properties and serialize back under the same names, with nulls preserved.